The list-row time formatter in DateService is named convertGMTTODeviceDefaultTime1. The trailing "1" says nothing about what it does and reads like a leftover duplicate. Callers and tests should use a clear name, convertGMTTODeviceDefaultTime, with the same behaviour.

DateService.convertGMTTODeviceDefaultTime1 builds the time text for list rows. For today's items it shows the local time, otherwise the date. If the GMT string does not parse, it returns the raw input, or an empty string for null. Why it ends in "1" is unclear. The suffix hints at a sibling variant, which makes callers wonder whether they picked the right one. I am dropping the suffix rather than adding a well-named wrapper, because a wrapper would leave two entry points. I leave the parsing and formatting as they are.

Every caller has to move with the rename. The feedback list adapter formats getFeedbackDate with it. ShowComplaintsActivity does the same for getCreatedDate. UtilTest calls it directly. Other callers probably exist, and a project-wide search for the old name should find them, since any missed call will fail to compile. The UtilTest check should keep pinning "2026-12-10T09:30:00" to "10 Dec 2026" in the Asia/Kolkata zone under the new name.